The team requirement detail screen draws its equipment and materials tables wrongly. When a category's name wraps onto more lines than its children fill, the category cell is taller than the child cells beside it. That leaves a hole in the grid, and the following rows shift out of line. When the item is bound again, the divider lines get thicker. Names whose length is an exact multiple of the line width also pick up a stray trailing line break. The tables should stay aligned and keep single-width dividers however often they are rebound, because users read them to compare quantities.

In the equipment table, a category with several children gets a cell of Math.max(all, row) rows. Here row is the category name's line count at 7 characters per line, raised to at least the number of children. all is the sum of the children's own line counts. Each child then adds a name cell and an amount cell sized only by getNum of its own name. The materials table does the same at 15 characters per line, with one cell per child. When row is larger than all, the category cell spans more rows than the children beside it. The SpannedGridLayoutManager then fills the leftover space in that column with whatever comes next, so the whole table below slips out of line.

My fix is to compute extra as Math.max(all, row) minus all, give it to the first child, and reset it to zero after that child. In the equipment table both the name and amount cells of the first child get the extra rows, so the two columns stay level. I could spread the surplus over all children, but the split would be uneven when it doesn't divide cleanly. I could also cap the category height, but then long names would be cut off. Giving the surplus to the first child is simple and keeps every column's sum equal to the category's span. When all is already at least row, extra is zero and nothing changes. An empty children list still yields only the category cell, since the loop never runs.

The thicker dividers have a separate cause. Each bind calls addItemDecoration with a new GridDividerItemDecoration on recyclerview_device and recyclerview_materials. A recycled or rebound holder keeps piling up decorations. Guarding the call with getItemDecorationCount() == 0 keeps exactly one. The same layout manager and data are still set on every bind, which is fine because those replace the old ones rather than stacking.

splitName's loop runs up to content.length() / splitNum + 1. For a length that is an exact multiple greater than splitNum, such as 14 at width 7, that inserts a second break past the end of the text. The result is a trailing newline and one more line than the cell's row count accounts for. Bounding the loop by getNum(content, splitNum) ties the number of breaks to the number of lines the layout reserves. I think getNum rounds up, but I want to check that before relying on it. The existing special case for a string exactly splitNum long can stay, and its comment should simply say the string fits on one line.

The same patterns appear in the sibling adapters: TeamIntroMultiAdapter, TeamDetailMultiAdapter, TeamRequireDetailMultiAdapter, and the image grids in CompanyBasicInfoEditMultiAdapter. Those need the same decoration guard, and the table adapters the leftover-row handling, so the screens stay consistent. MainDeviceFragment5 logs childrenList.get(0) without checking for an empty list, and that check belongs in the same pass.

A test should build a category whose name needs more lines than its children's sum. It should then assert three things: the first child's cells carry their own rows plus the surplus, later children carry only their own rows, and the child rows add up to the category span. A case where all is at least row should show no change. Binding the same holder twice should leave one item decoration. splitName on a 14-character string at width 7 should contain exactly one newline, with none at the end.